Tests bleed state into each other. The last selected city and VTM service stay in an in-memory cache in the VTM group storage, even after preferences are wiped between tests. A later test can then see the earlier test's selection. Each test should start with no city or service selected.

TestSupport's reset already nulls out certain static fields before each test, and the preferences themselves start empty. VtmGroupStorage probably keeps a static `cachedPreferences` object, a CachedVtmGroupPreferences, that mirrors the last saved city name and VTM key. Reads likely go to that cache, so a selection made in one test is still returned in the next, even though the backing preferences are empty. That makes results depend on test order.

I could null the whole field, as the existing loop does for other statics. But the storage code probably expects the cache instance to exist, so I'd rather keep the object and clear its two values with setSelectedCityName(null) and setSelectedVtmKey(null). I reach it by reflection, matching how the surrounding reset handles private statics. This adds an import for CachedVtmGroupPreferences. I still need to check that no other fields in that cache hold per-test state. A test should select a city in one case and confirm that a following case reads no selection.